In the profile menu, several entries fail to open their page: edit profile, my grade, message center, and the follow/fans page. These start their activity from the application-level context held by AppContextHolder rather than from an activity. Android refuses such a start unless the new activity goes into a task of its own, so the tap either crashes or does nothing. Each of these entries should reliably open its screen when tapped.

The handler starts UserInfoEditActivity, MessageCenterActivity and FollowWithFansActivity through AppContextHolder.getContext(). The MyGradeActivity path uses a `context` variable whose origin still needs a check, but it probably comes from the same holder. A context that is not an activity has no task for the new activity to join. Android then throws instead of starting it, unless the intent asks for a new task. The existing null-safe calls (`context?.startActivity`) only cover a missing context, not this case. So the fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these intents just before the start. That gives `intent.addFlags` for the built intents, and a chained addFlags on the inline one for MessageCenterActivity. I will update the comment in startFollowAndFansActivity so it says the page starts in a task of its own.

The other option the code suggests is to start from the fragment's activity and drop the holder context. The comments say the holder context is deliberate, including the rule that a null context opens nothing. I keep that and change only the flag. The null behaviour stays the same, and the extras "title" and "tabPos" are untouched. Other entries in the handler that use the holder context still need a look for the same problem. A test should check that each of these four intents carries FLAG_ACTIVITY_NEW_TASK and still carries its extras. It should also check that a null holder context starts nothing.